When a team's squad is deleted from the database while someone is viewing it, the squad screen keeps showing the old players in both the grid layout and the linear layout. The screen should follow the live data, so a removed squad should leave the player grid empty rather than showing stale entries.

The listener in SquadViewActivity rebuilds squadModels on every data change. The test expects squadModels to become empty once the node is removed, so the list is probably cleared at the top of the callback. In the grid path, a missing snapshot returns early, where the comment says "the list stays empty", without telling adapter. The RecyclerView still lays out the previous rows. In the linear path, adapter1.notifyDataSetChanged() only runs inside the block that fills the list and hides the progress bar, so an empty result never reaches adapter1 either. The data is correct; the adapters just don't know it changed.

My fix is to notify adapter before the early return, and to move adapter1's notify outside the fill block so it always runs. I leave the progress-bar behaviour alone. The test opens "Nepal" and "Nepallinear", waits for both to load, deletes Squad/Nepal, waits for both lists to empty, then forces a layout and checks that each recycler has zero children.